After a user uploads a new avatar on the profile page, the user home does not pick up the new avatar or its review state. The profile page's update event only carries data inside itself. The home should refresh from the same post without a second event.

Today AvatarUpdateEvent is a plain Serializable holder with private avatar and isAvatarVerify fields and only setters. Nothing can read those values back. PersonDetailActivity posts it after an upload, and it is probably also what that page receives. The user home listens for AvatarVerifyEvent, which carries the avatar URL and verify status. So this post never reaches the home, and even if it did, the data in it is write-only.

I'll make AvatarUpdateEvent extend AvatarVerifyEvent. Its existing setAvatar and setIsAvatarVerify then forward to new setters on the parent, setAvatarUrl and setVerifyStatus, so the posting code keeps its calls unchanged. Posting a second, separate event from the activity would be an alternative, but it means duplicating state.

I still need to check that the event bus in use delivers subclass events to AvatarVerifyEvent subscribers, because that event inheritance is what the design relies on. I also need to check whether any AvatarVerifyEvent subscribers would now react to the profile page's post when they shouldn't. A test should post an AvatarUpdateEvent and assert that an AvatarVerifyEvent handler sees the same URL and status.